In the search screen, the two fields that hold the results heading and the empty-list message across a configuration change have names that don't say what they hold, and the autocomplete row binding uses a generic local name for the app name it reads from the cursor. Readers have to trace the code to understand these values. The fields and local should have clear names, and behaviour must stay exactly the same.

SearchActivity keeps two String fields, configTempBookResultsText and configTempBookEmptyView. Both are set at the end of the method that updates the results text. One takes resultsText, and the other takes the current text of the empty_listview TextView. onConfigurationChanged reads them back after the layout is inflated again, putting them into results_text and empty_listview. The names are misleading: "Book" hints at a book-specific value, and "EmptyView" suggests a View even though the field holds the view's text. The comment already calls them texts saved for onConfigurationChanged, so savedResultsText and savedEmptyText match what they are. In the autocomplete adapter's row binding, the local str holds cursor column 1, which the nearby comment calls the displayed name, so name reads better.

This is a pure rename. The assignments, the reads in onConfigurationChanged, the searchQuery null check, and the call to performSearchActionHandler(false) all stay as they are. The fields are private, so nothing outside this class can refer to them. The local name is scoped to the adapter method that inflates the row. I rather expect that an anonymous click listener nearby doesn't capture str; if it did, the rename would still have to cover that use. I checked every use of the old names, and they all appear in the places I'm changing. No other file needs edits.

There is no new behaviour to test. The check is that the project compiles. A quick rotation on the search screen after a search should show the same results heading and empty text restored. Before any search, both fields are still null when set on the TextViews, same as before.